The text watchers use meaningless parameter names like i, i2 and i3 in their TextWatcher callbacks. This hides which argument is the start, count, before or after value. The callback parameters should carry the names Android's TextWatcher contract uses, so readers can follow the length-limit logic without checking the docs.

TextLimitWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names say nothing, and the two callbacks give different meanings to the same positions. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A reader can easily mix up count between the two. onTextChanged reads charSequence.length() and params to cut the text back to the limit or show the current length. So I'm renaming the parameters to match the framework signatures and leaving the bodies alone. I considered a shared helper or abstract adapter, but it would add structure for no behavioural gain.

Renaming is safe because Java overrides match on types, not names, and the bodies never refer to i, i2 or i3. I'm doing the same cleanup in SearchTextWatcher and other places with opaque locals. No test needs to change, but the existing limit-truncation behaviour should be checked to confirm it is unchanged.